The workspace binding can't be created straight from a LayoutInflater the way other bindings, such as the activity chooser dialog's, can. Callers that want the launcher workspace layout bound have no simple entry point for it. They should be able to get the bound workspace from an inflater alone.

WorkspaceBinding is an abstract ViewDataBinding with abstract setters like setLauncherModel, and today it exposes no factory. A caller has to inflate the launcher layout itself and then find the binding somehow. Other bindings in the project, for example the activity chooser dialog binding, offer a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. I'll follow that same pattern and pass LayoutRes.launcher, a null parent, attachToParent false and a null component. Because the class is abstract, inflateInternal must return the concrete WorkspaceBindingImpl through the mapper. That means the mapper entry for the launcher layout, and probably its layout tag, has to resolve to it. The mapper is changing alongside this, and that still needs a check.

I'm keeping the signature to just the inflater, with no parent or attach overloads, because that matches the neighbouring bindings. A test should inflate with a real inflater and assert two things: the result is non-null and a WorkspaceBindingImpl, and its root view is the launcher layout's root rather than one attached to any parent.